The application class sets up its notification channel through a private helper named `createNotificationChannel2`. The "2" suffix means nothing and suggests a first version or a duplicate somewhere. The helper should get a plain, descriptive name so the startup code reads clearly and causes no confusion.

In `ObterelApplication`, the startup sequence calls `createNotificationChannel2(applicationContext)` after `initYandexMetrica()` and `initMapKit()`. The private helper checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because channels only exist from API 26. Its comment notes that re-creating an existing id on each launch updates the name and keeps the importance the user chose. Nothing in the body depends on the "2" suffix, and in this class there is no other function by the base name that it would need to avoid, so the suffix is just noise.

This is a pure rename of a private member. Only the declaration and its single call site in the startup code need to change. Since the function is private, nothing outside the class should reference it, but I'll still search the project to be sure. Behaviour stays exactly the same, so no new test is needed. The existing build and any startup smoke test are enough to confirm the channel is still created on API 26 and above.